Two problems show up in the purchase and bill lists opened from the reports menu. First, when the user deletes the last item in a list, the screen stays blank: there is no title or back control and no "nothing bought yet" text, unlike a report that opens empty. Second, a fling to the end of a list sends several scroll events, and each one asks for the next page, so rows repeat. An emptied list should look like an empty report, and each page should be requested only once. The tests should also reach the reports menu the way a user does, through the dashboard's Reports tile.

In ListActivity, when a delete empties the list, the trash layout and icon are hidden and nothing else changes. The user is left with an empty scroll view and no way back in the action bar. The empty-report state should match: show actionbarLogoLayout, hide scrollView and show noBuyText. For bill tables (tableName contains "bill"), that text should be no_pay_yet. In the test that deletes the last item, I want to assert that PurchaseResultActivity.actionbarLogoLayout and R.id.txtNoBuyYet are visible, next to the existing checks on the child count and the topup rows.

For paging, the scroll listener posts a delayed request for pageNumber every time scrollY reaches scrollBound, so a fling that sends several events sends several requests. I could add a separate pending flag, but waitLayout is already set visible when a request goes out. I also mean its comment to say that every answer hides it. So I'll gate on waitLayout not being visible rather than track the same state twice. I still need to check that every answer path really hides waitLayout. If one doesn't, paging would stop for good.

The paging test should copy a fling. It dispatches onScrollChanged three times. It then waits for at least 7 children instead of exactly 7, so it does not pass in the instant before a duplicate page arrives. It sleeps briefly, idles the looper again, and asserts exactly 7. fromMenu should go through DashboardActivityTest: open the dashboard, click the Reports tile (layout7), and build ReportsActivity from the intent it starts. That way the test reaches the menu with whatever that tile passes, probably what the real flow depends on.